The shared HTTP client class for calling the app's server has an unclear one-letter name, and its request method is also a single letter. Call sites across the app are hard to read and search. The client and its request method should have descriptive names, with no change in behavior.

Right now CategoryTypeTask holds its client as a fully qualified android.support.v7.widget.k, takes one in its constructor, and calls api.a("/category/type", 0, "cid", cid). The same class and method appear in many places: CategoryListTask, PraiseApi, HistoryApi, HelpFetcher, PlatformLoader, AutoLoginTask, SendCodeTask, CoolTopicLoader, RecommendLoadTask, and the activity runnables. The names k and a say nothing, so a reader can't tell at a glance that these are server requests. I'm renaming the class to ServerClient and the method to request. I keep the package as it is, because moving it would touch every import for no real gain.

This is a pure rename. Every constructor, field type, import and call site has to follow, or the build breaks. I'll also rename local and activity fields such as kh, httpRequest and requestHelper to httpClient. For any activity field I rename, its declaration has to change too, which probably means a look at the activity class. The path strings and arguments stay as they are. A compile check and the existing request flows should show nothing changed.